The mention autocomplete in a post's comment box no longer works. The tag-user lookup now returns a wrapped response of user records instead of ready-made suggestion items. The comment field should again suggest people to tag, and it should leave out anyone already mentioned.

In tagUserObserver, the success handler treats the payload from tagUserLiveData as a list of suggestion items. It filters out ids that isMentioned reports and passes the rest to SuggestionTagAdapter. The view model's result type appears to have changed to an envelope with the users under data.response. Each user carries userId, displayName, avatar and categoryCd. So the old filterNot call no longer fits the payload.

I will map each user into a SuggestionTagModel with TagType.PEOPLE.value and those four fields, then apply the same isMentioned filter on the model's id. I do this mapping here rather than in the view model because WritePostScreen is being adapted the same way: its counter observer builds SuggestionTagModel from counterList, using counterID and symbolDisplay. Every level of the chain is nullable, so a missing data or response still falls back to an empty list. A test should check that users become people-type suggestions with the right id and name, that already-mentioned users are excluded, and that a null response gives an empty adapter.